Localizer has more than one way to start a string builder. Here it is newBuilder; elsewhere a factory named localize is chained with append. Callers should use one consistently named way to start a builder, so the API is predictable and easy to find.

When the overlay permission is missing on Android O and above, PermissionHelper builds the intent URI by starting a Localizer builder with "package:", appending MainActivity.instance.getPackageName(), and passing the result of toString to Uri.parse. ContentItem.toString does the same thing through Localizer.localize. Both are probably the same factory under two names, and "localize" wrongly suggests translation. I am settling on Localizer.builder and moving every call site to it. I could keep the old names as aliases, but that keeps the confusion alive. I could also use plain string concatenation here, but routing everything through one builder matches how the rest of the code builds strings.

Other callers of newBuilder and localize still need to be found and switched so nothing breaks at compile time. builder must seed its content with the given prefix and return something whose append chains. Otherwise the URI loses its "package:" scheme and the settings screen will not open for this app. A test should check that the built string equals "package:" followed by the package name, and that ContentItem's toString output still begins with "Content:".